The "see all" category screen crashes or fails to compile against its presenter when the backend sends back no category, no product list, or no cart in a response. This can happen on the first load, on a later page, after an add to cart, or after a removal. The screen's view contract should accept these missing values so the screen can deal with them gracefully and stop assuming they are always present.

The SeeAllView interface currently declares non-null parameters. showAppCatProductsInView and showMoreAppCatProductsInView take a non-null AppCategoryResponse and List<Products>. showUpdateBtns and hideUpdateViewAndShowAddView take a non-null CartResponse. The data comes from network responses where these fields may well be absent. When the presenter has a nullable value, it probably has to force-unwrap it to call the view, and that crashes when the field is missing. I plan to make those six parameters nullable and leave the others alone. This follows the same pattern applied to SearchProductView and the new FavouriteView, where the list and cart parameters on the update and revert callbacks become nullable.

The implementing activity or fragment has to update its overrides. Its bodies must handle null with safe calls. A null product list should probably show the empty state instead of crashing. A null cart in hideUpdateViewAndShowAddView should leave the cart list alone. The presenter calls also need checking, to drop any `!!` that is no longer needed. A test should drive the view with a null category, a null product list, and a null cart on the first page, on later pages, and after add and remove. It should assert that nothing throws and that the rows and empty state come out sensibly.